The screen binding for the post composer gives most of its views placeholder names such as firstImageButton, sixthLinearLayout, editText and adSlot. These say nothing about what each view is, so code that uses the binding cannot tell the post button from the NSFW checkbox, or the add-GIF row from the add-image row. The nested include is called adSlot, but it is really the link preview. Every view whose role is known should have a name that describes it. The constructor argument order must stay exactly as it is, because same-typed arguments that get swapped still compile and silently bind the wrong view.

Right now ScreenLayoutBinding declares one @NonNull field per view and fills them in its constructor in a fixed positional order. The comments already warn that the order is the contract, and that the @NonNull markers are not checked, so whatever is passed is stored. Most fields are named after their type and a counter, such as firstImageButton, fifthImageView, ninthTextView and eleventhLinearLayout. That tells a reader where the view sits in the argument list but not what it does. The worst case is adSlot. It is typed LinkPreviewBinding and is registered as a contained binding, yet its name suggests an ad.

The subclass setup makes the roles clear. The three image buttons get the tags "embedUrl", "gif" and "image". linearLayout, thirdLinearLayout and fourthLinearLayout get the same three tags, so they are the add-embed, add-GIF and add-image rows. I can take names from the layout ids the views represent: embedAdd, gifAdd, imgAdd, addEmbedUrl, addGif, addImage, btnPost, cbNsfw, etSearch, etDescription, lytMedia, txtAnonymous, message, and linkPreview for the include. Where I cannot confidently tie a field to a role, as with fourthTextView, secondLinearLayout or the numbered Views, I leave the placeholder name alone rather than guess.

I am only renaming. I am not reordering anything or turning the class into a map or builder. The code is explicit that the generated subclass passes views positionally out of the bindings array. Any reordering would still compile and would misbind same-typed views, for example the two EmojiAppCompatEditTexts or the runs of AppCompatTextViews. So each renamed field, constructor parameter and assignment keeps its exact slot. Parameter names are invisible to positional callers, so the constructor call in PostComposerBinding needs no changes. Only its field accesses do.

Those accesses have to follow the new names. That covers the setTag calls, setContainedBinding, the hasPendingBindings check and the invalidateAll call on the included binding, all of which now use linkPreview. The included LinkPreviewBinding renames image to imgClose in the same way and keeps its argument order. There, too, imgClose and icon share a type, as do titleText and urlText. Fragment or view-model code that still reads the old field names probably needs a look. The compiler will flag every stale reference, which is the real benefit of a pure rename. I also need to check that no new name clashes with a field that is kept. titleText leaves the outer binding, and the titleText inside LinkPreviewBinding lives in a different class, so that is fine.

One edge case is the javadoc on the nested binding, which names the field. It should describe linkPreview so the comment stays accurate. Another is that the kept @NonNull annotations still are not enforced. The rename does not change that, and I should not imply that it does.

A test should build the binding with a distinct view instance in every slot and assert that each renamed field holds the instance passed at its position. That pins down the order across the rename. It should also check that embedAdd, gifAdd and imgAdd, and addEmbedUrl, addGif and addImage, carry the "embedUrl", "gif" and "image" tags after construction. Finally, it should confirm that a pending binding in linkPreview makes the outer hasPendingBindings return true, and that invalidateAll reaches it.